In the Google token request thread, the retry limit is named as if it counted retries, but the surrounding comment says it caps total attempts at three. Readers can misread it as three retries plus the first try. The naming should match the actual behaviour.

Inside the do-while loop, a failed token request is logged. If numTries is still below the limit of 3, the thread sleeps 500 ms and sets retry so the loop runs again. Otherwise the failure probably goes to the listener. The comment above that check says this means up to three attempts in all, with only the last failure reaching the listener. The constant is called maxReTries, though, which suggests three retries on top of the first call, so four attempts. The code and comment agree with each other; only the name is wrong.

I will rename the constant so it reads as a cap on total tries and update the comparison to use it. I considered changing the value or the comparison so that "retries" became literally true, but that would change behaviour that the comment already documents as intended. Whether this works out to exactly three attempts depends on where numTries is incremented, so I still need to confirm that placement. A test should pin that a token call failing every time is made three times, with sleeps only between attempts, and that the listener is told once, at the end.